The card atlas texture and the card face, alternate, extra, spare and blank-frame regions have no shared, read-only home alongside the other card assets. Rendering code needs them from one place, loaded once, and other code must not be able to reassign them.

CardAssets already keeps a public, freely mutable lateinit `cardBacks` list and a set of icons such as `line45Icon` and `reloadIcon` that are lateinit with private setters. I want the atlas Texture and the five card-related TextureRegions to follow the icon pattern, not the `cardBacks` one. That way callers can read them anywhere but nothing outside the object can swap them. Nullable properties would push null checks into every caller for values that should always exist once loading has run, so lateinit fits better. The trade-off is that a read before assignment throws UninitializedPropertyAccessException, and I want a comment to say so plainly.

The comment says Styles assigns these, but a private setter only allows assignment from inside CardAssets. I still need to check how Styles reaches them. The assignment probably has to live in a loading routine inside CardAssets that Styles calls. Any callers that currently build or hold these regions themselves need to switch to reading them from here. A test should load the assets and check that every new property is initialized. It should also pin down that reading one before loading throws rather than returning something stale.